The library list view needs to show, next to each native library name, the chip (icon and label) of the rule that recognises it, and nothing where no rule does. Today the view model has no way to turn the raw library items into marked rows. The view model also has nowhere to report progress while the stored app list is being updated or moved to a new form. The screen should be able to show which step is running and how far each part has got.

The view model exposes loading status constants and a chipMap, but nothing that maps a list of LibStringItem to displayable rows with chips. I want a companion-level static entry, resolveChipItems, that Java callers and state-machine continuations can invoke directly with an explicit Continuation. It looks each item up through RuleRepository.INSTANCE.getRule with LibReferenceEntry.NATIVE and wraps the result in LibItemEntry, using a LibChip built from the rule's iconRes and label, or null when no rule matches. The lookup runs under withContext(Dispatchers.IO) because rule resolution probably touches storage. I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn rather than writing a hand-rolled state machine, so it can return COROUTINE_SUSPENDED or the value directly, just as a compiled suspend function does. A null item list yields an empty list through orEmpty rather than failing.

For the update progress, I add updateQueue as a MutableStateFlow of UpdateStage, which is null while no update runs. UpdateStage.Migrating carries the part index and the page it reached. I also add akmState, a HashMap from part to page. The worker doing the migration still needs a look to make sure it writes these. A test should check that a matched library gets the rule's icon and label, an unmatched one gets no chip, null input gives an empty list, and the order of the items is kept.